GenreSongListActivity calls the action bar through short names, s(true) and r(true), whose meaning cannot be read from the code. It also builds its song source from a class in the p7 package, and the code there is hard to follow. The activity should use the real action bar calls and the project's proper song loader, with the same behaviour, so it matches the other song list screens and is easy to maintain.

Right now the activity turns on the action bar's home display through actionbar.s(true) and actionbar.r(true). Its songRepository field has the type p7.SongRepository and is built from getContentResolver(). QueueActivity and PlaylistSongListActivity are moving the same pair of calls to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I map them in the same order here. I use loader.SongLoader, built from the same content resolver, in place of the p7 type.

I keep the field name songRepository so that every place using it stays as it is. I still need to confirm that SongLoader offers every method this activity calls on the field, since those calls are outside this section. Nothing else about the action bar changes: the null check stays, and so does the close-on-menu-click behaviour. A test should open the activity for a genre and check two things. The up arrow should show, and the genre's songs should still load through the new loader from the content resolver.